The ranked combination adapter is written against the list library under short, unreadable names: imports from k.f.a.c.a, an interface BaseQuickAdapter.h_2, a method r0 and a callback a. This makes it hard to read and keeps it out of step with the other adapters being moved to the library's normal API. Click handling and tracking must behave exactly as they do now.

TopTwoGroupAdapter extends BaseQuickAdapter and registers itself as its own item-click listener in the constructor. Today it does this through r0(this), implements BaseQuickAdapter.h_2, and handles clicks in a(adapter, view, position). That handler returns early when WYResearchActivity.instance.currentFragment.isClickBlocked() is true, and otherwise reports a tracking event. The other adapters moving at the same time (LabelFilterAdapter, RankFilterAdapter, PersonalResumeAdapter) now import from com.chad.library.adapter.base and use setOnItemClickListener, OnItemClickListener, onItemClick, convert and mContext. So this file has to match, or it will not compile once the short-named types are gone.

The fix is a rename with no change in behaviour. The imports of BaseQuickAdapter and BaseViewHolder point at com.chad.library.adapter.base, the class implements BaseQuickAdapter.OnItemClickListener, the constructor calls setOnItemClickListener(this), and the handler becomes onItemClick with the same signature. I keep the handler body as it is, including its dependence on WYResearchActivity.instance and currentFragment being set. Any bind method or mContext use further down the file probably needs the same renaming and still needs a look. A test should check two things: with a click that is not blocked, clicking a row still calls onItemClick and fires tracking, and with a blocked click, no tracking is sent.